WriteBean's packet-splitting flag is misspelled "spilt" in its field, getter and setter. That makes the API confusing and hard to search for. The flag should be named "split" everywhere it is used, and write behaviour should not change.

WriteBean has a boolean, false by default, that marks whether data should be sent in two packets. It is exposed through isSpilt and setSpilt. BleController sets it in two places: when the write data length is over 800, and when BleUuidSelector.secondaryFeatureFlag is on. The getter's value is then passed to BleManager.getInstance().write. The typo makes these calls read oddly, and anyone searching for "split" misses them. I'll rename the field to split and the accessors to isSplit and setSplit rather than keeping the old methods as deprecated aliases. Two names for the same flag just keep the confusion going.

The class implements Serializable, so renaming the field changes the serialized form. Any persisted or transmitted WriteBean instances probably need a look. Every caller must move to the new names. In BleController that means the two setter calls and the two getter reads, one in the GoldMate log line and one in the write call. I'll leave the log label text "Spilt=>" as it is. A test should confirm the default is false and that isSplit reflects setSplit.